Pulling to refresh on the flight record details screen does not update the record data shown in the bound layout. The refreshed record is fetched and stored, but the screen keeps showing the old values. The refresh is also tied to the hosting activity's lifetime rather than the fragment's view, so it can outlive the view. After a refresh, the screen should show the new data, and updates should stop once the fragment's view is gone.

In FlyRecordDetailsFragment, the refresh listener calls viewModel.refreshDetails(id) and observes the result with requireActivity() as the owner. On each emission it finishes the refresh, assigns refreshBean to detailsItem, and rebuilds addFlyRecordBeanItem through AddFlyRecordBean.swapDetailsItem. Nothing pushes the new bean into dataBinding, so any layout views bound to the fly record bean keep the old values. Assigning detailsItem alone probably does not notify the binding. Also, the activity owner outlives the fragment's view. The observer could then touch dataBinding after onDestroyView, and a second refresh stacks another observer on the same activity.

I'll switch the owner to viewLifecycleOwner. Then the observer is removed with the view and dataBinding stays valid while it runs. I'll also call dataBinding.setFlyRecordBean(refreshBean) next to the detailsItem assignment. When id is empty, the code still only finishes the refresh. A test should pull to refresh and check that the bound fields show the new record. It should also check that refreshing twice, or leaving the screen before the result arrives, causes no stale or crashing updates.